The audio player view in our React Native Android module keeps running after it leaves the window. When it is detached, for example when a screen is popped or a list recycles it, it stops playback. But its LiveData observers stay attached, it stays registered as a host lifecycle listener, and the position-polling coroutine keeps re-launching until the host is destroyed. That wastes work and keeps detached views alive. When the same view is attached again it should pick up observing and polling where it left off. Repeated detach and attach cycles must not stack up duplicate pollers.

Right now `connectObservers` registers four `observeForever` observers on `musicConnection`: playbackState, nowPlaying, error and seekable. The only thing that removes them is `onHostDestroy`. `checkPlaybackPosition` launches on `Dispatchers.Main` and calls itself again while `polling` is true. `onDetachedFromWindow` only calls `getTransportControls2().stop()`. So a detached view keeps receiving updates and keeps polling until the whole React host dies. Because forever observers hold references to it, the view cannot be collected either. The lifecycle listener registration on the `ThemedReactContext` behaves the same way.

I want detach and attach to act as the boundary. On detach I remove the lifecycle listener, remove all four observers and set `polling` to false. The running coroutine then notices and stops at its next tick. On attach I add the lifecycle listener back. I tie observers to the window rather than to a host lifecycle event because a view can leave the window while the host is still alive, and the existing comment already says detach stops playback for that reason.

Reattaching is the tricky part. I only want to re-register observers if `connectObservers` has actually run before. Otherwise an attach that comes before props are set would start observing early. So I record that in a new flag. Restarting polling also needs care. If the view detaches and reattaches within one poll interval, the old coroutine has not yet seen `polling == false`, so it is still scheduled. Launching another one would give two pollers. The existing `pollStarted` field covers this, but only if it resets when the loop actually ends. I make the loop clear `pollStarted` when it finds `polling` false. On attach I then start a new loop only if none is running. A fast reattach sets `polling` back to true and the old loop simply continues. I also update the comments that say only `onHostDestroy` ends polling and observers.

`onHostDestroy` probably still removes the same observers. Calling `removeObserver` twice is harmless, but that code still needs a look to confirm it behaves well after a detach. A test should check four things: after detach no observers remain on the LiveData sources; a detach followed by an attach yields exactly one active observer per source and one polling loop; attach without a prior `connectObservers` registers nothing; and detach still stops playback.